The permission helpers call the Assent library through single-letter names (`b.a`, `ActivitiesKt.b`, and `result.a/c/d/e`). Nobody can tell what each call checks or returns, so it is hard to review or change the grant and denial logic.

The helpers should use Assent's readable public calls instead. Checking, requesting, and reporting granted, denied and permanently denied permissions must keep working as they do now for both the Context and Activity forms. Callers must see no change in behaviour.

Today `checkPermissions` on both Context and Activity turns the list into an array and passes it to `b.a(this, *it)`. Requesting goes through `ActivitiesKt.b(this, *it)` with a callback. On the result object, `d` tests whether everything asked for is granted, and `c`, `a` and `e` supply the granted, denied and never-ask-again groups. What each one means is unclear from its name, so a reader has to trust the local variable names around it. That is why the code is fragile to maintain.

I'll swap each call for its named Assent counterpart. `isAllGranted(*it)` covers the Context and Activity checks. `askForPermissions(*it) { result -> … }` makes the request. On the result, `isAllGranted(...)`, `granted()`, `denied()` and `permanentlyDenied()` give the flag and the three groups. I'm keeping Assent rather than moving everything onto `ActivityCompat`, which is already imported. The result object already sorts permanently denied permissions, and rebuilding that sorting by hand would add risk.

One detail needs care. `neverAskAgains` is a `var` that the partial-outcome handling probably adjusts. I'll copy `permanentlyDenied()` into a mutable set and declare it explicitly as `MutableCollection<Permission>`, so any later mutation or reassignment still compiles whatever collection type Assent returns. I still need to check that code for assumptions about order or duplicates. The early path that reports success without asking when everything is already granted stays as it is. The Assent dependency must expose these named functions, and the `AssentUtil`, `PermissionCallback` and `PermissionsGather` types used here must resolve in this package.

Tests should cover three things:
- `checkPermissions` matches the real grant state for both receivers.
- A request where everything is already granted reports all granted straight away.
- A partial result fires both `onGranted` and `onDenied`, with the all-granted flag computed from the full requested list and the names taken from the right groups.